The ad-dismissed callback used on the title download path no longer matches the shared ad state and fragment it works with. It still refers to the old names for the "ad on screen" flag, the loaded interstitial, and the owning fragment, while the rest of the ad and download flow now uses different names. As a result the download feature does not build. The callback should use the current names so the project compiles again. After a user closes the ad, it should behave exactly as it does today: reset the ad state, start the chosen download, close dialogs and open the downloads screen.

When the ad closes, `AdTitleDownloadCallback.b()` does a fixed sequence. It clears the "ad showing" flag, sets `AdState.adCounter` to 1 and drops the stored interstitial. It then reads `savedUrl` from the owning fragment through `responseCallback2`, starts a download for "sd", "hd" or "audio" using the sizes, URLs and title from the response, dismisses the download dialog and the bottom sheet if each exists and is showing, and finally calls `openDownloads()`. The trouble is only in the names. It writes `adstate.AdState.isAdShowing`, clears `AdManager.currentAd`, and reaches the fragment through `responseCallback2.homeFragment`.

The neighbouring click listeners and ad callbacks now use `AdState.adShowing` and `AdManager.interstitialAd`, and they set a full-screen content callback on that same interstitial. This callback has to clear the same field those listeners show, or the next click would see a stale ad. On the `ResponseCallback2` side, the sibling listeners that hold that type reach the fragment as `.fragment`, so the field is probably now named `fragment`. I'll confirm that against the class before building.

I'm choosing to rename the references and nothing more. I could add compatibility aliases in `AdState` or `AdManager`, but that would leave two names for one piece of state, and it is easy to clear one of them and not the other. I am also leaving the control flow as it is, including how `savedUrl` is compared and how the title is passed. Any changes there belong in a separate review, not in a rename.

Other callbacks and listeners in this package need the same alignment. Some of them go the other way, for example toward `homeFragment` on the retry path. I'll build the whole module to catch every leftover reference.

A test should dismiss the ad with `savedUrl` set to each of the three literals and then check four things:
- `AdState.adShowing` is false.
- `adCounter` is 1.
- `AdManager.interstitialAd` is null.
- `startDownloadService` received the matching size, extension, URL and title.

It should also check that `openDownloads()` is called when the value is anything else, and that a null or hidden dialog or sheet is not dismissed.